The accessory model now exposes its name resource and its type under new accessor names. The progress card that shows an accessory's remaining hours and usage percentage no longer matches the model, or the detail screen that drives it. The screen, and probably screens built on it, need more than the card offers. They must switch the card between its progress look and its text-only look, and ask whether the usage is urgent. They also need to push a usage percentage they already hold without passing hour totals. The card should offer all of this under names that match what the screen calls.

Today the layout has a private updateLayoutMode. bindAccessories sets progress mode. It clamps total and used to at least 0 and, per its comment, caps used at total so leftHour is never negative. It sets the title from getTitleResId and chooses the "clean" wording when getCategory is 104 and "replace" otherwise. It then computes the percent with CaringViewModel.calculatePercent(total, used) and applies it, reading the colour after setProgress. bindText switches to text-only mode and leaves leftHour as it was. isProgressFinished returns progressBar.isUrgent(). The model now names these getNameRes and getType. The fragment's card, warning and accessories fields become protected, which suggests subclasses will drive the card directly.

I could keep the old method names and add thin aliases, but two names for each operation would drift. So I rename them. changeMode becomes public so callers can pick the look. The two bind methods become overloads of updateData, one taking hours and one taking text. isUrgentStatus replaces isProgressFinished, since "finished" misread what isUrgent means. I split the setProgress and colour step into its own public method, and updateData calls it with the computed percent. That way a caller holding only a percent does not invent hour values. That method does not call changeMode and does not touch leftHour or the hour text. A caller must already be in progress mode, or the bar may stay hidden.

Every caller of the old names has to move. That means the fragment and any subclasses, plus anything else that probably uses bindAccessories, bindText or isProgressFinished; a search will settle it. Tests should check several things. Total 300 and used 350 should give leftHour 0. Type 104 should pick the clean string and any other type the replace string. The text overload should hide the bar and keep the previous leftHour. The percent-only method should set the bar and a matching colour.